The contacts module refers to its resources by meaningless one-letter names, such as R.mipmap.c and R.mipmap.d for the checked and unchecked icons and R.layout.o for the group-choice row. Nobody can tell what these are, and they clash easily. The resources should have readable, module-prefixed names, and the group picker should look and behave as it does today.

In GroupChoiceAdapter, onBindViewHolder picks R.mipmap.c or R.mipmap.d depending on data.getSelected(), and onCreateViewHolder inflates R.layout.o. From the call sites, c is the checked state and d the unchecked one. I'll refer to them as contacts_ic_checked and contacts_ic_unchecked, and to the row layout as contacts_item_group_choice. The contacts_ prefix keeps the names distinct from the other modules' resources. Only the resource references change here; the adapter logic and the click listener stay as they are.

The resource files themselves have to be renamed to match. Every other user of the old names has to move at the same time, or the build fails. The other users include PersonChoiceSearchAdapter's selection icons and ContactsAdapter's R.layout.g, which becomes contacts_item_user. I should also grep the XML and the remaining classes for c, d, o and g. A Robolectric test of the group picker should pin this down. It would open ChoiceWithGroupActivity with a preselected group, switch to the groups tab, and toggle a row. Then it checks that the chosen groups come back in the "selected" result.